When a user saves a new signature on the logged-in "me" screen and then leaves before the server answers, the late reply crashes the app. The signature change should still be kept, and leaving mid-request must not bring the app down.

The fragment's handler deals with the async results. In case 132 (修改签名, the signature change) it casts getActivity() to MainAct and calls hideChanging() without any check. The logout path does the same, calling switchLoginStatus() right after it resets the scroll and clears LoginFg.AUTO_LOGIN. If the activity has been destroyed when the message arrives, getActivity() is null and the cast-and-call throws. The request itself has already finished, so the server-side change stands. Only the UI follow-up fails.

The smallest fix is a null check on getActivity() just before each cast. For the signature I break out of the case. For logout I return after the state that does not depend on the activity has been updated, so AUTO_LOGIN is still cleared and the next host starts logged out. I keep the guard this local. I'd rather not remove handler messages in onDestroy, because the signature result should still land. The test builds MainAct, signs in, sends a signature, then pauses, stops and destroys it. After the handler settles, it checks that the saved "Signature" pref holds the new text.